The speech-recognition engine's callback handling triggers compiler warnings. It applies a redundant non-null assertion to the callback data, and a local variable shadows the result callback, forcing an awkward qualified call. Clean this up without changing which results are delivered.

In the `speechListener` lambda I convert `data` with `String(data!!)`. The listener's `data` parameter is probably already a non-null type, so the assertion does nothing except draw a warning. Dropping it leaves the conversion as it is. I still need to check the `SpeechEngine.SpeechListener` signature, because if `data` were nullable, dropping the assertion would not compile.

Further down, after the parse fills `resultJudge`, I copy it into a local named `result`. That local shadows the `result` callback, which is why the call has to be written `this.result(result)`. Removing the copy and passing `resultJudge` straight to `result(...)` ends the shadowing and keeps the check the same: the callback fires only when `isFinal` is true and the text is non-empty. A test should pin exactly that. A final result with text invokes `result` once with that text. A non-final result, or an empty one, does not invoke it.